In the triangle drawing of LockScreenCircleView, the locals holding tan 30° and cos 30° are called scaledTan and scaledCos. That reads as if they included the view's scale factor, but they do not. Give them names that say what they hold, so nobody misreads the geometry. Drawing must stay exactly the same.

Inside getTrianglePath, edgeWidth already carries the scale: it is innerRadius * 2 / 3 * scale, cast to int. The two doubles are plain trigonometric constants, Math.tan and Math.cos of 30 degrees, and they have nothing to do with scale. The "scaled" prefix suggests a second scaling step, so a reader could think the scale gets applied twice. I'll rename them tan30 and cos30. That names the value exactly. Renaming them after their role in the layout would hide the equilateral-triangle math.

This is only a rename. Every computed point stays the same, including the integer division in edgeWidth / 2. The same block in CircleView carries the same misleading names, so I'm renaming it there too to keep the two consistent. No behavior test is needed. An existing check of the path coordinates would simply keep passing, and I'd confirm it does.